Several UI test classes each keep their own copy of the same recursive helper that finds a visible text view by its exact text. The harness has a private one too. Other tests borrow the helper from unrelated test classes. There should be one shared lookup that every test uses, so a fix lands in one place.

Right now LiveClassTest, HomeTest, CourseDealTest, BooksJobsTest and CourseHubTest each define a find(View, String). Each walks the view tree depth-first and returns the first TextView whose text matches exactly and which isShown(), or null. LiveClassTest's copy folds the ViewGroup check into the loop condition but behaves the same. CourseScreens has its own body as well. AppHarness has an identical private findText that it uses for privacyDialog and clickText. Tests like LoginTest and HomeWaysOutTest reach into HomeTest.find, and other tests statically import find from CourseHubTest or BooksJobsTest.

My plan is to rename AppHarness.findText to a public find and keep its logic unchanged. I'll delete the per-class copies, add a static import of AppHarness.find, point the borrowed imports and HomeTest.find calls at AppHarness, and have CourseScreens.find delegate to it. The behaviour is identical, so the existing tests should keep passing as they are.